When mobile data is switched on through the legacy path while the system setting is off, the app is supposed to show a toast asking the user to enable it by hand. That toast does not reliably appear, because it is shown from a worker thread. The toast should always appear. The worker thread should not depend on a thread-local message loop it never runs. A finished thread should not clear the reference to a newer one.

Right now the worker thread's run() calls Looper.prepare() so that LegacyMobileDataManager.setMobileDataEnabled can call Toast.makeText(...).show() from the worker. But Looper.loop() is never called, so the looper is prepared and never run. Nothing dispatches the toast's messages from that thread, and the user probably never sees the reminder. Calling loop() would block the worker, which is worse. The simpler fix is to post the toast to Looper.getMainLooper() through a Handler and drop Looper.prepare() from run(). The context has to become final for the anonymous Runnable. The toast text and the condition stay the same: it shows only when enabled is true and isMobileDataEnabled is false.

There is also a smaller race in onDestroy(), which is reached from finalize(). It sets iSetMobileDataStateThread to null without checking anything. If an old thread object is finalized after a new one has been stored, it wipes out the live reference. I'll clear the reference only when it still points to this instance. A test should check that enabling while the setting is off posts a toast on the main looper, for example with a shadowed main looper, and that the worker thread never prepares a looper. It should also check that finalizing a stale thread leaves a newer iSetMobileDataStateThread in place.